The WebView base activity no longer matches the code around it. The layout binding now calls the web view `webView`. The retry view's show method has a different name. Subclasses such as the Ask screen and its web view client need to reach the loading dialog directly. The base class should compile again and show the retry screen on load errors.

Right now `WebViewActivity` gets its `CustomWebView` lazily from `binding.webview`. It keeps `errorView`, a `LoadingDialog`, as protected. When a load fails, `onReceivedError` hides the web view and calls `retryView.show()`. The callers have moved on. `AskWebViewClient` lives outside the subclass and calls `activity.errorView.show()`. The `AskWebViewActivity.bindingOf` helper now just returns `activity.errorView`. The client cannot reach it while the property is protected, though the helper sits inside a subclass and can. So I'll make `errorView` public and not add a getter, because the callers already use the property name. The binding name goes to `webView`, and the retry call becomes `showError()`. Both names should still be checked against the layout and `ErrorView`.

These are renames and a visibility change, so the flow stays as it is. The lazy web view is still the binding's instance, and errors still hide the web view before the retry view appears. Any other subclass that uses `binding.webview` or the old retry method needs a look too. A test should load a failing URL and check that the web view becomes GONE and the retry view shows its error.